The study-rules tests start the app from scratch twice: once to check that intervals follow the deck's factors and limits, and again to check that an answer moves a card through its learning steps. Each start sets up a fresh "Spanish" deck. Both checks should run on a single launch without losing any assertions, so the suite costs less to run.

Right now `intervalsFollowTheDecksFactorsAndLimits` runs under its own instrumented package. It calls `Launcher.launch()`, adds a "Spanish" deck and asserts a series of `CardItem.computeInterval` results. A second test under "fresh.rules.b" then launches again and adds the same deck. It calls `saveAll`, sets `newToActiveAfter(2)` and `firstIntervalAfterCorrect(20)`, and answers a fresh card. The setup is duplicated. I'm already folding the MathJax and card-menu tests in the study activity test together in the same way, so I'll do the same here. I'll append the answer scenario to the end of the interval test, reuse its `deck` and the local `config`, drop the second launch and `addDeck`, and rename the test to cover both behaviours.

The risk is shared state. The interval checks change the deck's config first, so the answer part now runs on a config the interval part has already touched. I need to check that none of those earlier settings change what the answer assertions expect, beyond the two values the answer part sets itself. I also need to check that the extra `saveAll` on an already-used deck behaves the same. The merged test should still assert every interval value and every learning-step and daily-count figure the two tests asserted separately.